The pairing instruction binding base, along with the other layout binding bases, extends a project-local BindingInflater class. Some of these bases import it from a binding package and others from a databinding package. The bases should extend the standard AndroidX data binding base instead, so generated bindings and shared code use one consistent, supported parent.

Right now PairingInstructionBaseBinding extends com.torrodex.coach.sportstrackingdata.binding.BindingInflater. Other bases import BindingInflater from a different package, ...databinding.BindingInflater. That split suggests the local wrapper is neither consistent nor needed. The constructors already call super with a binding component, the root view and a local field count. PlainBaseBinding and SimpleBindingBase, for example, pass 0. That matches the constructor of androidx.databinding.ViewDataBinding, so I can switch the parent directly and leave the fields and constructors alone. I could keep BindingInflater and make it a subclass, but that would keep an extra layer with no clear purpose.

The change spans every base binding. The Kotlin bottom-sheet fragments need their own handling: there I alias ViewDataBinding as BindingInflater and DataBindingUtil as BindingUtil, so their bodies compile unchanged. I still need to check for other references to the old classes before deleting them. A build check should confirm that each binding still inflates and that the pairing buttons are wired.